Opening an IW tour plan with an empty JW FM in the view/edit screen crashes the app. The same plan also breaks the read-only tour view. Any plan whose last field is empty should load normally, with JW FM simply blank. Separately, these screens never shut down the Volley request queues they start, so every load, update or last-visit lookup leaves a queue running after it has finished. Each queue should stop once its reply or error arrives, so repeated use does not pile up idle workers.

When the plan reply comes back, the parsing method splits it on '#' and reads fields by position, from 0 (fmc) through 14 (JW FM), with 12 as the plan id and 13 as the work type. A plain String.split drops trailing empty strings. An IW plan can be saved with an empty JW FM, and that value is the last field, so the array comes back one short. The read of index 14 then throws ArrayIndexOutOfBoundsException. If several trailing fields are empty, the array is even shorter. The fix is to split with a limit of -1, which keeps every field, including empty ones at the end. I prefer this to checking the length before each read or padding the array. Those would keep the positional reading but hide a reply that really is malformed. The -1 limit changes nothing for a well-formed reply, and a reply with fewer than 15 fields still fails the same way. The "prob" reply is checked before parsing, so it is not affected. The read-only view screen parses the same record with its own split, so it needs the same -1 limit.

The second issue is the request queues. Each request here (plan load, plan replace, last-visit lookup) goes through a requestQueue that nothing ever stops. Probably a new queue is built for each call, so its dispatcher threads keep running after the single request completes. I will call requestQueue.stop() as the first thing in both onResponse and onErrorResponse, so the queue stops on every outcome. A shared long-lived queue would be another option, but it means restructuring how each activity creates its queue. Stopping in the callbacks fits the current one-queue-per-request pattern and can be applied the same way in the approval, download and confirm screens. I still need to confirm that requestQueue is reachable from each anonymous listener, either as a field or as a final local, and that no queue serves more than one request. Otherwise stopping it after the first reply would cancel the others.

Nothing else in the callbacks changes. The toasts, the button4 and main_layout visibility on errors, and the "ok"/"confirmed" handling all stay the same.

For testing, the shared test base needs a way to upload a plan with a chosen JW FM, including an empty one. The test should upload an IW plan with an empty JW FM, fetch it as these screens do, and check that parsing gives 15 fields, that JW FM is the empty string, and that work type and plan id sit at the right positions. It should also show that a normal plan with a JW FM still parses the same as before.